The network helper that these managers call for their point, voucher, sign-in, welfare, thumbs-up and friend-relation requests has an unclear name, NetworkClientUtil2. The name sits next to NetworkClientUtil and says nothing about how the two differ or which one a caller should use. The helper is being renamed to something meaningful, and every caller needs to follow it so the project still builds and requests behave exactly as before.

Right now UserAssetsManager imports app.net.request.NetworkClientUtil2. It calls NetworkClientUtil2.sendPostRequest in two places. One is reqMyGold, which posts to the point query URL. The other is reqMyVoucher, which posts to the voucher display-info URL. AssignmentManager, WelfareManager, VideoLikeManager and FriendRelations use the same helper for their sign-in, task-card, voucher-summary, voucher-expiry, welfare-grant, thumbs-up and relation-query calls, through both sendPostRequest and sendGetRequest. The "2" suffix gives no hint of what sets this helper apart from NetworkClientUtil, which two of those files also import. So the helper is renamed to QgNetworkClientUtil, and each caller has its import and call sites updated to the new name.

I keep the change to a pure rename. Every argument stays the same: the URL getters, paramsBuilder.build() or builder.build(), the Response class and the ResponseHandler bodies. That keeps behaviour identical and the review trivial. I don't fold these calls into the older NetworkClientUtil. That class takes RequestCallback-style handlers and probably behaves differently, so merging them would be a real behaviour change and is out of scope. Other files still need their imports updated, and I should search the whole project for any remaining NetworkClientUtil2 references, including reflection or proguard rules. No new tests are needed beyond a clean build. The existing request tests should still pass unchanged.